The queued album download and the QR-code album download each carry their own copy of the same logic: fetch a zip over HTTP, take the folder name from the final URL's file name minus its extension, then clear that folder and unzip into it. The two copies have already drifted apart in request setup, error types, stream closing and progress reporting, so a fix to one silently misses the other. I want a single download-and-unzip path used by both screens, with each caller still reporting progress its own way and still able to cancel.

Right now `AsyncInnerTask` in `DownloadTask` has a private `download(url, output)` that sets the method to GET, throws `IOException` on a non-OK response, and reports a percentage to `notifyDownloadListener` only when it rises and stays at or below `DOWNLOAD_FINISHED_PROGRESS`. It closes its streams and swallows any close errors. After that, `doInBackground` deletes any existing target folder under `Util.getAppRootPath()`, recreates it and runs `DecompressZip2.unZipOrg()`. `DownloadZipTask` in `DownloadActivity` repeats nearly all of this. Its version sets no request method, throws a bare `Exception`, publishes progress only when the content length is positive, checks cancellation in the loop condition and lets close errors escape. Its unzip step is the same delete, mkdirs, unzip sequence, but under `mAppPathName`.

The two methods differ only in where progress goes and in those small drifts. So I'll lift the download into a static method on `DownloadTask` that takes a small callback. The callback needs just two things: whether the caller is cancelled, and a way to receive a new percentage. Both callers are `AsyncTask`s, which already have a public `isCancelled()`, so each only has to add `onPercent`. The queue task keeps its cap by filtering in `onPercent` against `DOWNLOAD_FINISHED_PROGRESS`. The activity forwards to `publishProgress`. The unzip sequence becomes a second static helper that takes the zip, a parent folder and a name, and returns the folder it filled. The queue still writes `album.json` into that folder afterwards.

I'm keeping these as statics on `DownloadTask` rather than moving them to a new utility class. They already depend on `BUFFER_SIZE`, `DecompressZip2` and `Util`, and the activity can reach them by qualified name, probably because both classes share a package. I'm also not routing the QR download through the queue itself. The queue notifies listeners and records album ids, and the QR flow has no use for either.

A few edge cases need care. With an unknown content length, `getContentLength` returns -1, so the computed percentage is negative. It never exceeds the last value of 0, so nothing is reported. That matches the activity's old positive-length guard in effect. A length of 0 with a body would divide by zero in float math and report a huge value once. The queue side drops it through its cap, but I still need to look at how the activity's progress display treats values over 100. Cancellation now breaks out at the top of the loop body rather than in the loop condition. That is equivalent: after the break, the caller checks `isCancelled()` and returns null. On the queue side, the last reported value now advances even past the cap, but since anything above the cap was never reported before either, what listeners see doesn't change.

Beyond the two tasks, `DownloadActivity` loses its local `BUFFER_SIZE` and the imports it no longer needs (the stream and connection classes and `Util`). Its existing `catch (Exception)` still covers the `IOException` the shared method throws. The QR path now sends an explicit GET and ignores close failures, the same as the queue path.

Tests should pin down the following. The returned name strips the last extension from the final URL path. Progress values only ever increase. A cancelled callback stops the copy. The queue never forwards anything above `DOWNLOAD_FINISHED_PROGRESS`. The unzip helper removes stale files from an existing folder before extracting, and returns the folder under the parent named as given.